When the rating list fails to load because of a server 500 error, a socket error, or a Retrofit timeout, the error dialog appears but the progress bar keeps spinning. The loading indicator should be hidden whenever one of these failures is reported, so the screen does not look stuck.

In `RatingListViewModel`, `getAllRatingFromServerErrorHandler` is an `ErrorHandlingHelper` chain. It has specific `Do` handlers for `onServerError(500)`, `onSocketError()` and `onRetrofitTimeOutError()`, and each of those only calls `getUI().showErrorMessage(...)` with a title and message. Anything unmatched falls through to `getRatingFromServerFailed`, the default handler. These specific lambdas never call `showProgressBar(false)`, so after one of these errors the spinner started for the request stays visible under the dialog.

I will turn each of the three lambdas into a block that first calls `getUI().showProgressBar(false)` and then shows the same error message as now. The messages and the chain order stay as they are. The other branches need a look. `getRatingFromServerFailed` probably already hides the progress bar. `onNetworkError()` and `handleAuthenticationIssues()` have no `Do` attached here, and what they do still needs checking. A test should trigger each of the three errors and verify that both `showProgressBar(false)` and the expected `showErrorMessage` arguments reach the UI.